The code is littered with explicit casts that add nothing, such as casting the elements of rich-element and picture lists to types they already have, or casting a singleton instance to its own class. They clutter the code, raise compiler and lint warnings, and hide where a real type conversion happens. I want the redundant ones gone, with behaviour unchanged.

In this fragment the loop over newsElement.getRichElements() casts each element to NewsRichElement, and getSmallPictureChild casts richElement.getPictures().get(i) to NewsRichPictureElement before calling getPictureUrl(). These casts only compile away cleanly if the getters already return generically typed lists, probably List of NewsRichElement and List of NewsRichPictureElement. I need to confirm those return types before dropping anything; if either list is raw or has a wider element type, removing the cast breaks compilation. Casts that really narrow the type stay, such as the cast to NewsRichTextElement when the type string is "texto".

The same cleanup applies elsewhere: the picture lookup in NewsPictureDetailFragment, the self-cast on INSTANCE in ImageDAO.getInstance, and the StationItem casts on getItems().get(podcastsSectionIndex) in AppLinkManager. I remove only casts the compiler proves redundant. There is nothing new to test. A successful build with fewer redundant-cast warnings, plus the existing behaviour of text and gallery rendering, is the check.